The JSON converter factory that wraps Moshi adapters is tied to our own converter base type and its helper types, so Retrofit cannot use it. We want it to plug straight into Retrofit as an ordinary converter factory. Request bodies should still serialize through the Moshi adapter, and response bodies should still skip a leading UTF-8 BOM. Lookups should still pass only JsonQualifier annotations. This matters because the networking layer is moving onto OkHttp and Retrofit types.

Today QualifiedAdapterFactory extends BodyConverterFactory. It overrides createAdapter, which returns a MoshiRequestBodyConverter. It also overrides createAdapterWithHelper, which takes a DialogContentHolder it never uses and returns a BomSkippingJsonAdapter. Both look up the Moshi adapter with only the qualifier annotations filtered out of the annotation array. BomSkippingJsonAdapter is being moved onto retrofit2.Converter, working over ResponseBody and BufferedSource, and the HTTP client builder is moving to okhttp3 types. So this factory should extend Converter.Factory and override requestBodyConverter and responseBodyConverter with Retrofit's signatures. The alternative is an adapter layer that bridges BodyConverterFactory into Retrofit. That only keeps the unused holder parameter and an extra indirection alive, so I'm replacing the base type directly.

The lookup logic and the qualifier filtering stay the same. The request side receives method annotations and the Retrofit instance, and it ignores both. The response side ignores the Retrofit argument, just as the old code ignored the holder. MoshiRequestBodyConverter probably also needs to implement retrofit2.Converter so the return type lines up; I still need to check that. Callers that construct or register this factory through BodyConverterFactory need to be checked too.

A test should pin down three things. Only JsonQualifier annotations reach moshi.adapter. A response with a leading BOM parses. Trailing content after the value fails, and the body is closed either way.